The exception thrown when a view's behavior is not a ScrollingAppBarLayoutBehavior gives the wrong class name: it says "MergedAppBarLayoutBehavior". Anyone debugging a layout mistake is sent to look for a class that has nothing to do with the failure. The message should name ScrollingAppBarLayoutBehavior. While in this file, a few local and parameter names are also misleading. One is an unclear "nappBarVisible". Another is a context variable called "reactContext" when it is really an ActivityContext. These should read plainly so the class is easier to maintain. Behavior must otherwise stay the same.

The static lookup helper checks that the view's CoordinatorLayout.LayoutParams behavior is an instance of ScrollingAppBarLayoutBehavior. If it is not, the helper throws an IllegalArgumentException whose message says "MergedAppBarLayoutBehavior". That text is simply wrong for this class. It probably came over from a sibling behavior. I'll change it to "The view is not associated with ScrollingAppBarLayoutBehavior". The check itself and the cast stay as they are, so only the message changes. Any test or caller that matches on the old message text would need a look. A quick search will confirm that nothing depends on it.

The other fixes are renames with no effect on behavior. In the status-bar code, both the visible branch and the hidden branch cast context to ActivityContext but name the result reactContext. That hints at a React context this code doesn't use, so activityContext is the honest name. Both branches keep fetching getCurrentActivity().getWindow() and setting the UI visibility flags and status bar color exactly as before. In onDependentViewChanged, the flag computed from dependency.getY() compared with dependency.getHeight() minus the bottom sheet's peek height is called nappBarVisible. That name is unclear, so I'll call it visible. The comparison (>=) and the setAppBarVisible call are unchanged. The SavedState constructor parameter has the same odd name. Renaming it to visible is safe because it is assigned to the field appBarVisible, so there is no shadowing problem. The field name and the parcel format stay the same, so saved state keeps its compatibility.

I don't see a reason to restructure anything, such as merging the two duplicated window lookups. That would widen a cleanup into a behavior-adjacent change. A test only needs to pin down the exception message: attach a different behavior, or none, to a view, call the lookup, and assert that the message names ScrollingAppBarLayoutBehavior.